The settings job tests check too little in some places and do stray work in others. After an update is found, reopening Settings only checks for the version text, not that the screen labels it as a new version. The host test clicks "clear cache" for no reason before checking the API host. The import order and the note on how toasts are checked are also off. The tests should assert exactly what they mean and explain themselves accurately.

In the update scenario, the reopened Settings screen is checked only by looking for "V1.1.0" among the decor view's texts. That would pass even if the version showed without the "新版本" label, and a failure prints nothing useful. I will gather the texts into a list once and assert that both "新版本" and "V1.1.0" appear. The list goes in as the failure message, so a broken run shows what the screen actually displayed. In the host-hiding test, the click on layoutSettingClear sits before the check that Api.HOST still equals server.host(). The comment says everything went to the stub server, but the click has nothing to do with that check and only adds side effects. I will drop the click and reword the comment: the API host stays the one the app was given.

The assertToast Javadoc claims the last step showed the toast and cites Nearby's 8 s location wait. ShadowToast.showedToast actually looks through all toasts shown since the last check. So I will describe it that way and leave out the specific Nearby detail. The red packet tests have the same helper, so their comment gets the same wording. Their imports get tidied too, with the static shadowOf import moved to the top. ShadowToast's import moves up with the other Robolectric shadows. Nothing about behaviour under test changes; the tests pin down the new-version label, the merge dialog's text and the login screen closing, and stop doing unrelated clicks.